In the order warehousing (入库) list, the remaining-quantity field `ying_count` is formatted with the device's default locale. On devices set to a locale such as German or French, the value shows a comma decimal separator, e.g. "3,50", where "3.50" is expected. The number should look the same on every device.

When the adapter binds a row, it checks whether `getShowNum1()` is below zero. If so, it computes `getShowNum()` minus `getWarehousingNum()`, shows it with `String.format("%.2f", ...)` and stores the value back through `setShowNum1`. Otherwise it shows the stored `getShowNum1()` with the same format. The single-argument `String.format` uses the default locale, so the decimal separator follows device settings. If other code later reads this text back as a number, a comma would probably break that parse, but that still needs a look.

The smallest fix is to pass `Locale.US` explicitly in both branches, so every path produces a dot and two decimals. The stored numeric value does not change, only the text. The file needs a `java.util.Locale` import if it lacks one. A test should bind rows from both branches under a comma-decimal default locale and check that the text uses a dot.